Tapping an advert for an album, a single audio, a live station or a private radio calls PlayerLauncher methods (openPlayer, openLive, openUserFm) that the launcher no longer offers under those names. Each advert target should open the player on the right content again.

The adapter's click handling switches on the advert's name and launches the player. For "album" it passes the id as the album with the second id zero. For "vod" it passes zero as the album and the id as the audio. "live" opens the station, and "userfm" opens a private radio with a source of 0. PlayerLauncher now exposes startVod(albumId, vodId), startLive(fmId) and startPrivateFm(fmId, source), and other callers such as ForwardContent are moving to those names. So I map each branch to its counterpart and keep the same argument order.

One thing needs a closer look. For "album", startVod sends play type 6 (single audio) with a vod id of 0, where startDemand would be the album-on-demand entry. I keep startVod so the behaviour matches the old two-argument call, but whether an album advert should go through startDemand still needs checking. A test should pin down the play type and the extras each advert name produces.